The login screen has three problems. Any failed sub-resource load, such as an image or script, pops an error snackbar even when the login page itself loads fine. When the token or login request fails, the user sees a network error and is then stuck with no way to retry. The "closeissue" id check also depends on the device locale and can fail on some languages. Login should recover cleanly and behave the same on every locale.

The WebView client's onReceivedError shows a snackbar for every error it gets. That includes errors for subframes and secondary resources that do not stop the login page from working. Users can get a scary "login error" message over a working page. I'll check request.isForMainFrame() first: if the error isn't for the main frame, I defer to the superclass and return early. Otherwise the existing network-available versus network-error messaging runs. Separately, the retrofit onFailure callback shows the error snackbar and logs, but leaves the UI where it was, probably with the WebView hidden and the action bar gone from the earlier redirect handling. I'll reload the login page with setUpWebView(login_webView, getLoginUrl(AppConstants.authType)), show the support action bar again and make the WebView visible, so the user can retry. That assumes the action bar exists, as the rest of the flow apparently does.

The permission check uses id.toLowerCase() with the default locale. Under a Turkish locale, "CLOSEISSUE" lowercases to a dotless ı and never matches, so ableToClose is never set. I'll switch to Locale.ROOT and add the import. Tests should pin down three things: a subresource error shows no snackbar, a failed token call makes the login WebView visible again, and the id match holds under a Turkish default locale.